When a user changes their PIN and the final change request fails (for example because the wallet's session has ended), the SDK shows the network error dialog. Dismissing that dialog currently posts the same "PIN changed" event that a successful change posts. The host app therefore believes the PIN was changed when it was not. The failure should close the PIN view and return to the payment screen without reporting a change. Apps that listen for PIN-change notifications then stay accurate.

In BCUiPinViewModel, handleError logs the exception and turns a network error into a dialog model. In the change flow (changingPin), the dialog action posts BCUiPinViewEventOnPinChanged.INSTANCE, the same event a successful change emits. The doc comment says this outright. I think this was a shortcut: posting the changed event was a convenient way to get the opening screen to close the PIN view. Its side effect is that any app receiver listening on BCUiPinViewEvent.ACTION_NAME gets a false change report.

A closing event already exists. BCUiPinViewEventOnClosePinView asks the opening screen to close the PIN view, and it is typed BCUiEventType.INTERNAL, so it stays inside the SDK. I'll post that instead of the changed event. I'd rather reuse it than add another event type or have the dialog start the change flow over, which could be confusing after a session ends. Two comments need updating: the handleError comment, and the event's comment, which should cover the change case as well as checks. The non-change branch, which re-emits a fresh model of the previous kind, stays as it is. Whoever opens the PIN view for a change probably already handles the close event the same way it does for checks, but that still needs a look.

The test should cover the full path on the real fragments. It sets up PIN "2468" and opens the PIN view with changePin = true. It enters the old PIN, chooses and repeats "1357", and calls tokenManager.lock() before the repeat so the change call fails. It then taps "Close", waits for BCUiPaymentFragment, and asserts that no BCUiPinViewEventOnPinChanged was broadcast. The receiver must be unregistered in a finally block.